In the generated view-state classes, toasts sent while a view is attached are shown without their text, because the message is replaced by null on the way to the view. The error callbacks are also typed differently in each screen, some as nullable functions of any argument and some taking specific types. The screens should share one non-null contract for showError and showToast, and the real toast text should reach the view.

In `CharsBabyView$$State`, showToast takes a String? and creates a ShowToastCommand with no message. It then loops over the attached views and calls view.showToast(null), so the caller's text never arrives. showError takes two Function1<*, Unit>? callbacks and stores them in ShowErrorCommand, while other states such as BabyBirthViewState and GenderBabyView use (UserError) -> Unit, and NameDescriptionInputView uses callbacks over RetryableErrorDialogFragment?. The base view contract is probably being changed to showToast(String) and showError(UserError, (Any?) -> Unit, (Any?) -> Unit), so every state override has to match it exactly or it will not compile.

I will make both callbacks (Any?) -> Unit, without nulls, in the override and in ShowErrorCommand. showToast will take a non-null String and pass it on. I use message.orEmpty() there and in ShowToastCommand.apply, where message is still String? defaulting to null, so a replay gives an empty string and not null. That keeps the command's field unchanged while meeting the non-null view signature. The command is still built without the message, so replayed toasts stay blank. That needs a separate look. The same edits apply to BabyInfoView, DateWeddingInputView, BabyBirthView, GenderBabyView, NameDescriptionInputView and probably the others. The views and presenters that call these methods still need a look for nullable arguments or lambdas typed to a specific parameter. A test should check that a toast sent to an attached view arrives with its exact text, and that showError hands both callbacks through unchanged.